The "is this package installed" check is written twice: once in ContextUtil and once in ApkDownloadManager. The two copies can drift apart and report different results. ContextUtil should give the same answer as the apk download code by relying on that one check.

Today ContextUtil.isApplicationInstalled returns false for an empty package name. Otherwise it asks the PackageManager for getPackageInfo(pPackageName, 0) and treats NameNotFoundException as not installed. ApkDownloadManager probably has its own isApplicationInstalled with the same signature. It needs a look to confirm it handles the empty name and the missing package the same way, since ContextUtil callers depend on a plain false in both cases and no exception. This fits a wider cleanup going on in the project, where the duplicated report code in the interstitial platforms is being moved into BasePlatform.

I keep the ContextUtil method and its signature so existing callers don't change. I make it delegate to ApkDownloadManager.isApplicationInstalled and add the import. I don't delete the method and repoint every caller, because that spreads the change much further for no gain. If the PackageManager and TextUtils imports become unused, I drop them. A test should check that an empty package name, an unknown package and an installed package give false, false and true, and that this matches what ApkDownloadManager returns.